The constructor parameters of AuthTokenInterceptor have names that do not match their types. The SessionManager is held as `userManager`, and the RefreshTokenRotator is held as `refreshTokensHelper`, which also has a stray double space in its declaration. Anyone reading the refresh flow has to map these names back to the real types each time, which makes the interceptor harder to follow and review. The fields should be named after what they are, and the interceptor's behaviour must not change.

The interceptor adds a Bearer header from the session's access token to every request except the refresh-token endpoint. On a 400, 401 or 403 it takes the latest refresh token from the rotator and calls `refreshTokens`. That method makes a blocking refresh call using the session's user id. On success it saves the new tokens. Otherwise it falls back to the rotator's next older token, newest first, and retries. The logic is sound. The only problem is naming. `userManager` suggests a user-domain object, but it is the SessionManager that owns tokens and the user id. `refreshTokensHelper` hides that the object rotates through a list of stored tokens.

I'm renaming the two private properties to `sessionManager` and `refreshTokenRotator`, matching their types, and fixing the spacing at the same time. I'll leave the types and the wiring of the interceptor alone. The constructor is called positionally or by parameter name from wherever the interceptor is built, so I need to check the DI module or factory that creates it. If any caller uses named arguments like `userManager =`, it has to be updated too, or the build breaks. Since these are private vals, nothing outside the class can read them.

Every reference inside the class has to move together: the header lookup, both rotator calls, the `getOrCreateUserId` call in the refresh request, and `saveTokens`. Behaviour should be identical, so no new test is strictly needed. Existing interceptor tests that build it positionally should still compile and pass. If there are any, they confirm the header, the refresh on 401, and the fallback path are unchanged.